In the NPC dialog screen, suggestion chips get overwritten in two cases. When a provider such as Coze returns its own follow-up questions with a reply, the separate suggestion request often finishes just afterwards. Its questions then replace the reply's follow-ups, even though those follow-ups draw on the whole conversation. Also, when I cancel a request, its late reply is swallowed, but questions for it that arrive after that reply still show up as chips for a conversation I abandoned. Reply-provided follow-ups should stay on screen, and a canceled request should show nothing at all.

Right now `updateWithAIResponse` swallows a late reply for a locally canceled current request with `canceledLocalRequests.remove(requestId)`. That check also takes the id out of the set. `applySuggestedQuestions` later shows questions at once when the id is current, `waiting` is false and the id is not in `canceledLocalRequests`. So once the canceled reply has been swallowed, that last condition passes, and questions arriving afterwards reach the chips. The fix is to use `contains` in place of `remove`, so the id stays in the set until a reset or the screen closes. I still need to confirm that those paths actually clear the set, so it does not only grow. Replies for older ids still take the early-return branch, which clears their entry, so that part stays as it is.

The second bug comes from the same immediate path. `applySuggestedQuestions` replaces `suggestions` whenever the request on screen is answered and we are not in `taskMode`. It never checks whether the reply brought its own chips. I'll record in `updateWithAIResponse` whether the reply carried non-empty suggestions that are not the defaults, using the existing `isDefaultSuggestions`. I'll store this in a field, `replyOwnSuggestions`, and skip the replacement when it is set. I could compare the current `suggestions` list against the defaults at the moment the questions arrive, but that would mix in state from later edits or task mode. The flag captures the reply itself. I set it after the cancel check, so a swallowed reply does not change it, and before the canceled and error branches. A canceled or error reply without suggestions therefore leaves it false, and questions can still fill the chips.

The questions that arrive before the reply still go to `pendingSuggestions`. I believe `updateWithAIResponse` already decides between those and its own list, so the comment on `applySuggestedQuestions` should say that late questions follow the same rule. That precedence is worth re-reading to make sure the two paths agree.

For tests, the Coze dialogue test should set `suggestion_pairs` to 1 so the suggestion request's wording differs from Coze's follow-ups. It should then poll the screen for a while after Reply #2 and assert that the Coze follow-up stays and the "What should I ask after" text never appears. A cancel test should also check that questions arriving after the swallowed reply are not shown.